When the app's "v9.server" setting names a local server, requests to the placeholder ".example" hosts go there, but the sportsbook's IM feed and stream requests still go to their real hosts. That breaks running the sportsbook against a local server. With the setting present, those feed and stream hosts should also be answered by the configured server, keeping path and query. With no setting, nothing should change.

Today LocalServerInterceptor rewrites a request only when `server` parses to a URL and the request host ends with ".example". In that case it keeps the path and query and swaps in the target's scheme, host and port. The sportsbook's feed and stream hosts are real domains written in app.api.ApiService, so they fail that suffix test and leave the app. I want to keep the suffix rule and add a small fixed set of those exact host names, matched with `contains`. Widening the suffix test or renaming hosts in ApiService would touch far more than needed. Exact matching means subdomains of those hosts are not redirected, which I think is fine for now. The class comment needs to mention these hosts.

The interceptor also does nothing if the client that calls these hosts never installs it. The Koin-built client with the BODY logger therefore needs it added, as the app's other clients probably already have. Once the local server answers, the lobby may run into paths that assume `getAllSportCountHandler` and `getFavEventsHandler` are always initialised, and that read `currentAllSports` for IM counts. Those probably need to become nullable, and the counts should be read from `sportsCountModel`.

A test should pin four things. With the setting on, a feed-host URL is rewritten to the target's scheme, host and port, with path and query kept. ".example" hosts are still redirected. Any other host goes out unchanged. With an empty or missing setting, nothing is rewritten.